The private Kotlin-facing event handlers across the app name their second parameter inconsistently: obj in some, arg in others, object elsewhere. This makes the shared handler shape harder to read and review. Every such handler should call the event's data argument payload, with no change in behaviour.

In this fragment, handleEvent(EventId id, Object obj) takes the event's data as obj. The ON_STG_CIRCLE_DATA_CHANGE branch reads it after a series of guards: the activity is non-null, not finishing and not destroyed, the fragment is not invalid, wrapper.circleId is above 0L, and obj is a RecommentCircle. It then casts obj and calls refreshCircle() only if wrapper.circleId equals the circle's cirId. The same handler signature shows up in many classes, named obj, arg or object depending on who wrote it, so I'm settling on payload everywhere.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so the signature stays compatible. The only thing to get right is catching every use inside the body, here the instanceof check and the cast, so nothing still refers to obj. The Javadoc's @param obj line is probably worth updating as well. The other handler classes need the same rename. No new test is needed beyond the existing build and event behaviour staying as they are.